When a gradeline type is read from JSON, any property name that does not exactly match a known key makes the whole read fail before that property's value is consumed. Unknown properties should be reported and ignored so the rest of the object still loads.

Right now the read loop takes each name from reader.nextName() and passes it straight to GradelineTypeKey.valueOf. That lookup is case-sensitive. It sits outside the IllegalArgumentException catch further down, so a single unrecognised property name throws out of the method. The reader is also left positioned before that property's value. The loop already has a pattern for a property it doesn't want, FinishOrders: it calls reader.skipValue() and continues. That works whether the value is a string, an array or an object.

I'll wrap just the valueOf call in its own try/catch and leave key null on failure. I'll print the stack trace so the bad name still shows up. Then I'll widen the existing FinishOrders check to cover null, so the unknown value gets skipped the same way. Extending the outer catch wouldn't work, because the value would never be consumed and the stream would be out of step.

A test should include a name that differs only in case and an unknown property whose value is a nested object. It should check that both are skipped and that the later known properties still load.